Fragment's rendering still targets a project-specific Surface abstraction. Related drawing code elsewhere in app.core draws straight onto the MIDP lcdui Graphics context, so Fragment no longer fits its callers. Fragment should render directly onto Graphics and look and behave exactly as it does now, so it can be drawn in the same pass as everything else.

Fragment.render takes a Surface and passes it along to four places. renderBase draws the base first. Then either drawPicture draws the picture, when it is non-null and has data, or Renderer.animation.drawFrame draws frame Clock.ticks modulo frameCount. Last, Renderer.drawText draws the "+count" label, only when count is positive. Neighbouring classes such as ScaleRenderer, Records, TextSpan and IndexRangeBuilder now take javax.microedition.lcdui.Graphics directly. So Fragment's Surface parameter no longer matches how the rest of the core draws.

I'll import Graphics and change render's first parameter to a Graphics g, threading g through the same calls. The draw order, the null checks, the modulo frame choice and the label offsets all stay the same. Wrapping Graphics in a Surface adapter would keep the old layer alive for no benefit, so I'm not doing that. This only compiles if renderBase, drawPicture, the animation's drawFrame and Renderer.drawText take Graphics too, and every caller of Element.render must now pass Graphics. Those still need checking. A test should confirm three things: a picture with null data falls back to the animated frame, the label is skipped when count is zero or less, and the base is drawn before everything else.